Screens that send requests through RequestDialog tag each one with a bare number (320, 3, 4, 114, 115, 116, 51). The same number then appears again in the result switch. These magic numbers are hard to read and easy to mistype. Nothing ties a request to its handler. We want every screen to use one shared set of named request ids.

In this activity, the report request is sent with the literal id 320. onServerResultComplete then matches `case 320` to treat any 200 reply with valid JSON as success. The two numbers have to agree by hand. The same pattern repeats across other screens. For example, 114 is the order list id in both TabOrderBaseFragment and DealListActivity, and 51 is the order delete id in two places. A typo in either the sender or the case label would silently drop the reply.

I'll reference named constants in RequestID from the network package, using ID_REPORT here. I'll also import RequestID at the top. I'm choosing shared constants over per-class private fields because the same ids are reused across screens. Each constant must keep its current value, so 320 stays 320, and the request-id-based routing stays the same. The case labels need compile-time constants, so the RequestID fields must be static final ints; that still needs a check. The comment above the dialog still says "Id 320", which I may want to reword. No behaviour changes, so a test only needs to confirm that the report reply still reaches the same case branch.